The preference delegate used for ad counters and similar settings is hard to read. Its constructor, `getValue` and `setValue` use opaque local and parameter names like `number`, `str` and `t`. `getValue` also fetches a property array from the store and then never uses it. The null-check messages name "defaultValue" and "value", but the parameters they check are called something else. I'd like the names to say what each thing is, and the dead lookup dropped. Behaviour must stay exactly as it is: same keys, same defaults, same reads and writes. This class backs daily show and click limits, so anyone touching those should be able to follow it quickly.

Today `PreferenceDelegate` takes a `Number` called `number` and a `key`, and stores the number as `defaultValue`. In `getValue` it copies `this.key` into `str` and `this.defaultValue` into `t`. It then picks a `PreferenceSet.Key` branch by the runtime type: Integer, String, Long, Float, Boolean, or Double. For any other type it returns the default straight away. Otherwise it seeds an `ObjectRef` with the default and runs a `PreferenceReadTask` through `BlockingRunner`. It also reads `PreferenceStore.properties` into a local that nothing uses. `setValue` forwards its `number` argument to `PreferenceStore.put` with the key. Nothing here is wrong in behaviour; the names just hide intent. The checkNotNullParameter messages ("defaultValue", "value") already tell me what the names should be.

I'll rename the constructor parameter to `defaultValue` and assign through `this.defaultValue`, since the parameter now shadows the field. In `getValue` the locals become `key` and `defaultValue`, read from the fields, so every branch, the seed of `ref.element` and the argument to the read task carry the same values as before. `setValue` takes `value`. I'm keeping the six-way `instanceof` chain even though every branch builds the same `Key`. Collapsing it would change which types reach the read task versus the early return, and that's more than a rename. I'll drop the unused `storeProperties` read. One thing to check: reading that static field may be the first touch of `PreferenceStore` on the read path, and so trigger its class initialization. I should look at whether anything depends on `getValue` initializing the store before `put` is first called. Probably not, but it deserves a look.

Callers stay the same, because the public signatures keep their types and order. `AdStatsKeys` builds these delegates with `0L`, `50` and `20` and reads them by index in `propertyKeys`. The `AdLoader` code reads `adTime` and resets the counters with `setValue`. Those paths should behave identically, so beyond this class I only need to tidy the surrounding callers where their own names are equally unclear.

A test should pin down three things. First, `getValue` returns the constructor default when nothing is stored under the key. Second, it returns the stored value after `setValue`, for both a Long default and an Integer default. Third, the checkNotNullParameter messages still name "defaultValue", "key", "property" and "value".